Acknowledgement e-mail misbehaves when SMTPS is turned on. Mail still goes out even when the mail service property is set to false, so operators cannot switch mail off without also turning SMTPS off. If the server does not offer STARTTLS, the login and message go over a plain connection without any notice. The server certificate's host name is not checked either. Logging the mail sender object also prints the SMTPS password. The service flag alone should decide whether mail is sent. With SMTPS on, mail should go only over STARTTLS to a server whose certificate names the host. Logged output should never contain the password.

Right now `postMail` returns early with the "E-mail not sent - service is disabled" log line only when both `serviceEnabled` and `smtpsEnabled` are false. So a config with mail disabled but SMTPS enabled still sends, and the comment above the check describes that as intended. The existing test `smtpsSendsWithLoginEvenWithMailOff` pins that behaviour too. It sends with the service flag "false" against the plain GreenMail SMTP port and expects the good-password message to arrive. That test only passes because `smtpsSetup` calls `setStartTLSEnabled(true)` and nothing more. Commons-email then upgrades the connection when the server offers STARTTLS and carries on in plain text when it does not. Separately, `toString` concatenates `smtpsPassword` straight into its text, as its own comment admits.

The fix in `MailSender` is small. The early-return condition becomes `!serviceEnabled` alone, so the SMTPS setting no longer decides whether mail goes out. `toString` prints a fixed mask in place of the password. I still want the other fields in it, because they are useful when diagnosing config. In `smtpsSetup` I keep STARTTLS on the configured port and add `setStartTLSRequired(true)` and `setSSLCheckServerIdentity(true)`. I could switch to SSL-on-connect instead, but the existing comment and config are built around upgrading on one port with no separate SSL port setting. Requiring the upgrade keeps the config model unchanged while ruling out the plain fallback. I'll update the comments so they describe the new behaviour rather than the old one.

There are consequences to accept. Any deployment that relied on the SMTPS flag to send mail while `mail.enabled` was false will go quiet and must flip the service property. The disabled log line already names that property, so the hint is there. A server without STARTTLS, or one whose certificate does not name the configured host, will now fail the send instead of delivering. I still need to look at how `postMail` reports an `EmailException` so that this failure is visible in the logs. I'm also assuming the host check compares against the host as configured, which probably matters for installs using IP addresses.

For the disabled path, the existing mail-off test gains a second sender with SMTPS on and a password set. Both calls should produce exactly the same disabled log line, two entries in total, and no mail should reach GreenMail. I'll put the captured list in the count assertion's message so a failure shows what was logged.

The SMTPS test has to be rebuilt, because GreenMail's plain SMTP can't prove that STARTTLS was required. I'll generate a throwaway PKCS12 key with the JDK's `keytool`, using CN and a SAN of `dns:localhost` so the identity check can pass. From it I'll build an `SSLContext` and start a SubEthaSMTP server on a free port with TLS and auth both required. Its authentication handler accepts only the right user and password, and its message handler collects the raw data. The client needs to trust the self-signed certificate. I'll set `mail.smtp.ssl.trust` to the host for the test and clear it afterwards. I expect JavaMail to pick that up through commons-email, but that needs confirming when it runs. The server is stopped in the finally block as well.

Then the test sends three messages, all with the service enabled: the right password, the wrong password, and the right password aimed at GreenMail's plain port, which offers no STARTTLS. It should pin down that the TLS server received exactly one message and that it carries the good request id. It should also check that nothing arrives at GreenMail for the plain-port attempt, and that `sender.toString()` does not contain the password text.